The chat avatar upload task goes through a helper type and method whose names, `x` and `a`, say nothing. That makes the upload flow hard to follow and keeps it out of step with the other upload tasks. The code should read plainly as a storage upload through the SDK's own upload manager, with the same behaviour as today.

Today `ChatAvatarUploadTask.run` creates the activity's `helper` on first use, as a `d.n.a.e.x`. It then calls `a(uid, nickname, json, new AvatarUploadCallback(this), null)`. The JSON from the request goes in as the third argument, which the comment says. The other upload tasks (map search, pet avatar, registration avatar, image and video uploads) and their callbacks are moving to `com.qiniu.android.storage.UploadManager.put`, with `UpCompletionHandler.complete` as the callback. The chat `AvatarUploadCallback` already switches to that interface. So this task has to build an `UploadManager` and call `put`, passing the same arguments in the same order. The lazy null check stays as it is, so the manager is still created once and reused.

The chat activity's `helper` field type also has to become `UploadManager`, or it won't compile. I need to check that field and any other `x` users in that activity. A test should confirm that a second run reuses the existing manager, and that the callback still passes `nickname` to `ChatActivity.sendImageOf` when the response is non-null.